The trophy code uses bare literals in several places for two ideas: "this grant has no token" (0) and "this is the gallery token" (-1). The load caps on a player's awards, paid entries and collections are also bare numbers. Each place repeats the value, so a later edit could change one copy and miss the others. I want each of these values defined once and referred to by name everywhere, with saved data and runtime behaviour left exactly as they are now.

When a player record is decoded, a missing "token" field defaults to 0L. Loading stops taking earned rows once 256 * 18 are held, and a duplicate trophy keeps its first row through putIfAbsent. Collections are cut at 512 and paid at 256 * 18, and both limits count list items before de-duplication. The same meanings appear as literals elsewhere: TrophyState clears a displaced grant's token with 0L, TokenResolver tests 0 and -1 before isReserved, and TrophyEngine falls back to 0L on revoke and awards trim unlocks with 0L. The token values belong in TrophyStamp, which already holds isReserved and so is where token meaning lives. The caps belong in TrophyState, which owns the saved data. That lets this record class and any other code that enforces the same bounds share one value. I don't want a private copy in this class, because that would keep the values duplicated.

The values have to stay exactly 0, -1, 4608 and 512. A default that changed would decode existing saves differently. The break-versus-limit behaviour and the count-before-dedupe rule must not change either. The comments that mention 4608 and 512 stay accurate. Tests should check four things. A record without a token decodes as unstamped. Loading 4609 distinct earned rows keeps 4608. Duplicate collection entries still use up the 512 cap. TokenResolver still returns REPLICA for the unstamped value and GALLERY for the gallery value.